Leaving the Clients screen for Items and coming back seems to pile up store listeners and search-field watchers, so updates and searches may run more than once. Reopening Clients should leave exactly one live listener and one search watcher, and search should still filter the current list.

The Clients section probably attaches a store snapshot listener and a text watcher on Home's shared etSearch each time its view is built. Nothing seems to detach either one when the drawer switches sections. Each round trip would then leave an old listener updating a dead adapter and an old watcher filtering it. The fix belongs in the fragment's teardown, not in a guard that skips re-registering. A guard would keep the watcher tied to the first adapter, so search would stop reaching the visible list. The same leak probably exists in Items, Estimates, Invoices, Settings and in Home on recreation, so I'm writing matching tests for those too.

The test records storeListeners() after opening Clients, then adds Ann and goes to Items and back through drawer(). It then adds Bob and checks that the listener count is unchanged and that searchWatchers(home) is 1. Typing "bo" must show only Bob. That proves the new listener receives writes and the single watcher filters the live adapter. drawer() moves up into AppTest, and storeListeners() and searchWatchers() are added there, so every section test can share them.